AppEntry keeps the package name in a field called "label", while "name" holds the display text. The code around it keeps misreading which is which, and comments have to explain the swap. The field should carry a name that says it holds the package, so every reader and writer means what it says.

Right now LoadRecommendAppsTask calls setLabel(packageName) and setName(label). That is confusing because the local variable "label" holds the display text while the AppEntry "label" holds the package. The comment there exists only to warn that SaveRecommendAppsTask reads getLabel as a package name. The cause is the naming in AppEntry itself. Adding a separate packageName field next to label would leave two fields for one value. Renaming the field and its accessors to packageName, setPackageName and getPackageName removes the mismatch at its source. In this file I switch the setter and reword the comment so it no longer describes the swap.

Because the accessors change name, every caller has to move at the same time or compilation breaks. The writers are LoadSettingsAppsTask, AppInfoLoader, RecommendAppsLoadTask and LoadAppsTask. The readers are SaveRecommendAppsTask, the settings activities, AppsAdapter, RecommendLockActivity and AppItem's "com.facebook.orca" check. Comments that mention the label also need rewording. Stored preferences keep the same package strings, so saved selections should still load. A test should check that a loaded entry returns the package from getPackageName and the display text from getName, and that pinned entries are saved by package name.